In the all-zones screen, if the user leaves it while the zone list is still loading, the request is dropped. On coming back, the list stays empty or stale until a manual refresh. The screen should reload by itself in that case.

Right now onStop unsubscribes the active subscription whenever it exists and is not yet unsubscribed. That is correct for avoiding work and callbacks against a hidden activity, but nothing records that a load was cut short. When the activity returns to the foreground nothing restarts it, so the user is left with whatever partial state the screen had. I want to keep the unsubscribe in onStop and remember only the case where it interrupted something.

I'll set a boolean flag inside the existing unsubscribe branch, so it is only true when a request was really in flight. In onRestart I clear it first and then call loadZones. I prefer onRestart to onStart or onResume because it fires only after a stop, never on first creation, so the initial load is not duplicated. A completed request leaves the flag false and causes no extra reload. loadZones probably reassigns subscription, which a test should confirm. The test should cover stopping mid-request then restarting, which should load once, and stopping after completion, which should not reload.